The chat-session row mapping in EldEventLookup does not compile, and it blocks the build. When it turns a query row into a session object, it calls setters that do not match the names the session model exposes: the TE adviser flag, the archive flag, the driver-initiator flag and the forum flag. Other mappers for messages, contacts and sessions have the same kind of mismatch. The mapping should compile against the current session model and fill those four fields exactly as it does today, nulls included.

The mapping reads each column from the cursor and guards every read with `cursor.isNull`, so a NULL column sets the field to null. For the TE adviser and archive columns it calls `setTeAdviserSessionFlag` and `setArchiveFlag` with text. For the driver-initiator column it reads a long, casts it to an int and passes a Boolean, where any non-zero value means true. The forum column goes to `setIsForum` as an Integer. These four setter names probably do not match the session model's generated accessors. The other mappers in the project still call `setIsTeAdviserSession`, `setIsDriverIsSessionInitiator` and `setIsForum`, so they do not show which names the model uses, nor whether it has `setIsArchive` for the archive flag. I still need to confirm that last one against the model.

The fix is to rename the calls to match the model and leave the model alone. Renaming the model would spread to every other reader of the session object. The value expressions stay exactly as they are: the null guards, the Boolean built from `driverInitiator != 0`, and the int cast for forum. Only the receiving setter changes. The neighbouring setters such as `setLastMessageTEId` and `setOwnerFullName` already match and need nothing.

The same kind of mismatch appears in the other query tasks, so they need the same alignment for the message, contact and session setters. Any remaining call sites should be found by compiling the whole project. A test should map a row with all four columns NULL and check that each field comes back null. It should also check that a driver-initiator value of 2 gives true and 0 gives false, that the forum integer passes through unchanged, and that the adviser and archive text reaches the right fields.